When the coroutine running the HCF registration job is cancelled, the broad catch in the job treats the cancellation as a failed submission. It maps it to an error, may report it, and shows a submit error. A cancelled caller should instead see its cancellation propagate, not a false failure.

HcfRegistrationJob.invoke sets the form flow to FormLoading, runs the submission inside a try, and catches every Exception. In the catch it builds an error with ErrorMapper.fromGeneralThrowable, sends it to the reporter if it is reportable, and ends in SubmitError. CancellationException is an Exception, so when the caller's scope is cancelled, for example because the screen goes away mid-request, the job swallows the cancellation. It records a bogus error, may file a report, and breaks structured concurrency, since the coroutine keeps going as if nothing happened.

I rethrow at the top of the catch when e is a kotlinx.coroutines.CancellationException, before any mapping or reporting. I chose this over narrowing the catch to specific types because the job is meant to turn every other failure into SubmitError. The same guard goes into the other catch-all sites: the bag sync, SessionInitializer's config fetch, and login. A test should cancel the job mid-request and check that it rethrows, the reporter gets nothing, and SubmitError is never set.